The drag-to-load-more gesture that the list-paging tests rely on is a private helper in one wallet test class. The message paging test in the account tests builds its own drag from fixed screen coordinates, with different timing and a release that is not at rest, so the two tests do not exercise paging the same way. Every test that pulls a list to load its next page should use one shared gesture defined once for all finance tests. The finance-bill "tap as the next page arrives" test is also to be taken out of the wallet test class.

Right now WalletJobsTest has a private swipeUp(listId). It finds the list and takes the centre of its first child row. It presses there, moves 100 pixels up at t+50, sends a second move to the same point at t+1000, and lifts at t+1000. That second move holds the finger still before release, so the list sees no fling and should settle where it was dragged. The only caller is aFinanceBillTappedAsTheNextPageArrives. AccountJobsTest's message test does not use it. It writes its own down at (10,300), a move to (10,200) at t+100, and an up at t+600. That up arrives with the finger still moving, and the coordinates assume a row sits under y=300.

I want one gesture, so swipeUp becomes a protected method in FinanceTestBase. Since it reads the first row's real bounds, it works for any list without guessing where rows are. The base class uses fully qualified android.widget and android.view names, probably to match its other helpers like choose. SystemClock is used unqualified there, so I need to confirm the base already imports it. In the message test, the inline drag becomes swipeUp("listView"). Its lv and t were declared up front for the drag, so they now move below the wait loop, just before the tap.

The finance-bill test leaves WalletJobsTest together with its private helper. After that, SystemClock, MotionEvent, View and BaseActivity are no longer used in that file, and their imports go. ListView and FianceBillActivity keep their imports, probably because other tests in the class still use them. That needs a quick check so nothing is left dangling. I also want to confirm that no other test class defines its own swipeUp that would now clash with or hide the base one.

What the tests should pin down: the message test, using the shared gesture, still requests the next page, so the wait loop sees handler message 1 within its 10-second bound and the later tap and assertions behave as before. If the row-centred drag does not reach the load-more threshold on that list, the loop times out quietly. So the test's final assertions are what tell me the switch really works.